Mummies now exist as a desert monster on the server side, but the client has no renderer for them. Since they spawn naturally, a player who walks into a desert can run into a missing-renderer failure. The ooze cube model has also gained a second, larger outer shell drawn by its overlay, but the client has no layer definition for that shell, so it cannot be drawn. Finally, the client's per-tick fog state never gets advanced each tick. I want mummies and both layers of the ooze cube to render, and fog to update every client tick.

Right now the client initializer registers a model layer and a renderer for most custom mobs, one after another. The mummy gets neither. The entity type is registered under contentified:mummy as a monster. It gets default attributes, spawns in the desert with weight 80 in packs of 4, and uses the ordinary monster spawn rule. Once a mummy spawns near a player, the client has no renderer for that type. That probably crashes the client or at best leaves the mob unrendered. Either way the new mob is useless until the client side catches up.

For the mummy I only need the renderer. It bakes the vanilla parched model layers, so I am not defining a new layer location or layer definition for it. I'll import MummyEntityRenderer and register it with EntityRenderers.register(ModEntityTypes.MUMMY, MummyEntityRenderer::new), placed next to the other undead registrations. I'll add a short comment there explaining why it has no ModelLayerRegistry call. Without it, the next reader would probably assume one was forgotten. I still need to check that the parched layers the renderer asks for are actually registered by the game in this version. If they aren't, baking fails when the renderer is built.

The ooze cube model now has two definitions. The inner one holds the eyes and mouth and spans y 10 to 22. getTexturedModelDataOuter defines a 16-unit shell from 8 to 24, and its doc comment says it is registered under MODEL_OOZE_CUBE_OUTER_LAYER. I'll add that constant on the same "ooze_cube" model id as the main layer, with the layer name "outer". I'll register it next to the existing main layer. Giving it a separate model id would also work, but the slime convention is one id with several named layers, and both layers share a texture. The overlay feature in the ooze cube renderer bakes this location. Registration has to exist before renderers are constructed, and so does the constant, or baking throws on the missing layer.

The fog change is small. There is already an END_CLIENT_TICK listener that ticks the sun glare shading. I'll register a second listener pointing at onFogTick through a method reference. I'm keeping it as its own registration rather than folding it into the glare lambda, because the two concerns are unrelated. The handler needs a look to confirm it tolerates a null level or player. This event fires on the title screen and during world loading too, not just in-game.

Other pieces change alongside this. The entity type and spawn setup for the mummy live in ModEntityTypes, and the two-layer model lives in OozeCubeEntityModel. Those must agree with the constants here. The ooze cube renderer and its overlay feature must reference the new outer layer location rather than the main one. Otherwise the shell would draw using the inner cube's geometry.

For testing, I want a client launch that completes renderer construction without a missing-layer error. I'll summon a mummy and check it renders with the parched model and its texture. I'll summon an ooze cube and check the inner face sits visibly inside the translucent outer shell. I'll also confirm fog responds over successive ticks rather than only on some other trigger. A quick desert exploration should show natural mummy spawns rendering without errors.